DrawLambda does not compile. Each of its three constructors assigns its fields before calling the superclass constructor with super(1), which Java rejects. The class needs to build so that the drawing callbacks it represents can be created and used again.

Right now all three DrawLambda constructors set kind, capture0, capture1 and capture2 first and only then call super(1). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. Each constructor needs the same fix: call super(1) first, then do the field assignments in the order they already appear. The argument 1 is passed to l_2 and stays the same. The one behaviour change is that the fields are now set after l_2's constructor has run. If that constructor calls an overridable method such as the di.c callback, that method will see zero or null fields. The old form never compiled, so nothing relied on the earlier order, but I still want to look at what l_2 does with the value 1.

Only this file is changing, so only its three constructors get the reordering. The first check is simply that the project compiles. Beyond that, a test should build a DrawLambda through each of the three constructors and confirm that kind ends up as 0, as the given kind, or as 2, and that the captured values are stored where expected.